In SessionListFragment, the two places that look up session rows by uid still cast each adapter item to UiSession before reading sessionEntity. The adapter's data is probably already typed as UiSession, so the casts are redundant noise. They should go, with behavior unchanged.

Both refresh paths read sessionAdapter.data and check sessionEntity.sid. The first copies the data on the main dispatcher and marks an index when the sid contains the uid, or, for group sessions, checks the group's id list. The second uses indexOfFirst to find an exact sid match. Each one writes "(it as UiSession)" even though the next use in the first loop already calls it.sessionEntity.isGroup with no cast. That does not show the element type is UiSession, because the earlier cast smart-casts it for the rest of the lambda. I still need to check the adapter's declared item type, because if it were a supertype, dropping the cast would not compile.

I'm only removing the casts, not reworking the lookups. Matching logic stays as it is: contains in one path, equality in the other, and the -1-to-null takeIf guard. No other code needs to change. Compiling is the check. Behavior should be identical, so any existing test of row notification for a matching uid should still pass.